The string decoders in the expression classes use local and parameter names that say nothing about what the values are. Names like timeLeg, blob, offsetLeg, keyTid, certLen, keyLeg, encLeg and pinHex suggest timestamps, certificates or PINs, yet they hold an encoded operator text, a seed, a key text, a seed key character and a key offset. The same role also goes by different names from one class to the next. Anyone reading or maintaining these decoders gets misled. I want consistent, descriptive names across the decoders, with no change in behaviour.

In getOperator, the division expression builds three strings and computes a char and an int, then passes them to decodeMixed. The char is XORed into slot 0 of a clone of the second string's chars, the int is added into slot 2 of a clone of the third string's chars, and the result array is as long as the first string. So the roles are clear: a seed, a key text, an encoded text, a key for the seed, and an offset for the key. The current names timeLeg, blob, offsetLeg, keyTid and certLen describe none of these. certLen in particular implies a certificate length where there is only a resolveSize result minus a constant. The greater-or-equal decoder uses the same shapes under other names, and even swaps pinHex for blob as the seed parameter. The less-than and or-expression decoders call their encoded input encLeg or keyLeg.

I'll go with pure renaming: encoded, seed, keyText, seedKey and keyOffset. I'll apply them the same way in every decoder that shares this shape, so one vocabulary covers all of them. I'm not extracting a shared decoder helper, even though decodeMixed and decodeXorChars look structurally alike. Their loop bodies may differ, and merging them is a separate risk. The javadoc and the lock comment inside decodeMixed mention blob and offsetLeg, so they need the new names too, or they'll point at identifiers that no longer exist.

The main thing to get right is argument order. decodeMixed takes keyText, seedKey, encoded, keyOffset and seed in that order, and the call site passes the renamed locals positionally. I have to rename the declaration, the call and the body together, and check that each local still lands in the same slot. Swapping two String arguments would compile cleanly and quietly produce different output. The string literals, the branch on step parity and the constant subtracted from keyOffset all stay exactly as they are. Other decoders not covered here probably need the same treatment and still need a look.

A test should pin behaviour rather than names. For each renamed getOperator, it should record the returned string for both parity branches before the rename and assert the same values afterwards. That catches any argument that got reordered.